The tests for the app's behaviour are not tied to the numbered jobs in JOBS.md. A reader cannot tell which test covers which job, or whether every job is covered at all. Each test in the main screen, player and launch test classes should name the job or jobs it checks, so that the list of jobs and the tests can be matched at a glance. Gaps or doubles then show up quickly, and the mapping stays clear when either side changes later.

The test methods in MainActivityTest already have long, descriptive names, such as albumClickOpensPlayerThroughLoadedInterstitialThenAtOnce, shareOpensAChooserAndSendsAnEvent and everyResumeSendsAScreenViewThroughTheOneTracker. Nothing in them points back to the job list. Anyone checking coverage has to read each test body and guess which job it matches. That is slow, and it is easy to get wrong where one test checks more than one job.

I want a short comment just above each @Test that names the job number in JOBS.md. I prefer a comment to renaming the methods. The current names say what each test checks, and putting numbers into them would make them harder to read. It would also make them brittle if the job list is ever renumbered. An annotation would need a new type for what is only a note to the reader.

Some tests need more than one number, or only part of a job. The album-click test covers job 2 and also the interstitial half of job 9. The banner test in PlayerActivityTest takes the banner half of job 9, so it is marked "Job 9 (banners)". PlayerActivityTest also has two tests for job 18, the error dialog and the no-network case, so I tag the second as "Job 18 (no network)". In MainActivityTest the no-network dialog test is job 3, and share, rate, Facebook, contact and the resume screen view are jobs 4 to 8. StartAppTest's launcher test is job 1, and the player tests take jobs 10 to 19.

Tests without a job, such as the mail-app-missing toast, stay untagged. No behaviour changes, so the existing tests are the only check. They should all still pass as they are.